TileMap is currently imported from several different packages across the AI and pathing code. BuildFirmMatching still uses its own TileMap import and takes its PathFinder through the player's environment routing. Both should come from the unified tilemap package and the game's grid, so every strategy agrees on one map and one path finder.

BuildFirmMatching imports TileMap from com.quavezo.ruyudeshuiha.model.map.tile. It reaches its PathFinder through muser.environment.routing.pathFinder, where muser is state.world. Neighbouring code such as BuildFirmCluster is moving to com.quavezo.ruyudeshuiha.tilemap.TileMap and to state.game.grid.helper for the finder. If this file stays on the old package and the old route, it may compile against a different map type than its siblings, or score sites against a different finder's map. So I switch the import to the tilemap package and take the finder from state.game.grid.helper, matching BuildFirmCluster. I am not adding a new accessor on Player.

The rest of the scoring stays as it is. That covers the canApply rejection returning -1000, the site's rate and range, and the assertion that rate is non-zero. muser is still assigned from state.world, and I should check whether anything later in the method still needs it. Other callers of environment.routing probably need the same migration, so I need to look for them. A test should check that a matching site scores the same with the grid's finder as before, and still returns -1000 when the candidate cannot apply the site.